Nothing in the sale screen's tests covers scanning a gift certificate in gift certificate mode. The shipped certificate is serial tracked, so the scan should open the line edit for that product so its number can be entered. We want this pinned down so it cannot quietly regress.

The screen tests already cover several sale modes, such as layby taking the store's plan, by opening the cart in a mode and scanning. No test covers the gift certificate mode. The shipped certificate is serial tracked, so a scan in that mode probably should not just add a plain line. It should launch the item edit so the cashier can type the certificate's number. Without a test, a change to how scans are routed could drop that step unnoticed.

I'll add a test that calls openCart("Gift Certificate"), scans barcode 100000000004, and reads the next started activity from the shadow. It should check that the activity is ProductItemEditActivity and that the ProductKey extra is "4", so the edit opens for the right product and not just for any item. This uses the existing openCart and scan helpers. If the screen does not yet route serial-tracked scans this way, that path in the screen still needs a look.